The cancellation handling in ArgFunction goes through opaque helpers, x0.d_2.a and G.b_2.e, and their names say nothing about what they do. A reader tracing why a callback does or doesn't run after a CancellationSignal has to guess. Calls should read as what they mean, with behaviour unchanged.

ArgFunction dispatches on kind. For kind 0 and the default branch, it casts arg1 to a CancellationSignal and arg2 to a callback. It invokes the callback only when x0.d_2.a(signal) returns false, so that call is really an "is canceled" check. Another branch first reads y0.b_2.d, which is kept for its class-initialization side effect. It then hands signal and callback to G.b_2.e, which by its use probably runs the callback unless the signal is canceled. I'm moving to descriptive names, CancellationCheck.isCanceled and CancellationGuard.runUnlessCanceled. I'm not inlining the logic or touching control flow. Related call sites elsewhere, like z0.b_2 and t0.e_2 in the dispatching classes, are being renamed alongside.

The negation, the static field read and the Unit returns must stay exactly as they are. Every caller of the old names needs updating, or the build breaks. A test should confirm that a canceled signal suppresses the callback in each branch and that an uncanceled one runs it exactly once.